The Robolectric activity tests each bring up their own stub server, and they do it in different ways. Some set the server property once per class. Others reset it before every test, along with the cached ad settings. Shared helpers such as await, tile and the storage-permission grant live inside BannerListActivityNewTest, so unrelated tests depend on that one test class. BannerListActivityTest only sets things up per class, and the ad state can leak between tests. Each test class should get the same fresh server and app state per test from one shared place, so that tests stay independent and new ones are easy to write.

Today BannerListActivityTest starts a StubServer in a @BeforeClass method and points the bannermaker.server system property at it there. It stops the server in @AfterClass. Its test method also nulls AppUtils.adSettings and AppUtils.adData inline before building the activity. The helpers await, tile and grantStorage are statically imported from BannerListActivityNewTest. ComboListActivityTest, SelectTempActivityTest and BannerListActivityNewTest each repeat the same lifecycle, with small variations. Several of them re-point the property and clear the ad fields in a @Before. In this class the property is set only once per class, so if another test class changes it in between, this one could talk to the wrong port.

The cleanup is to move that lifecycle into a shared TestSupport class. It holds a Server JUnit rule that starts a stub, points the property at it, resets the ad caches, and stops the server afterwards. The generic helpers await and tile move there as well, next to a permission helper, grantStorageAndCamera. I prefer a @Rule over a common base class because the test classes already use @RunWith, and a rule composes without forcing a class hierarchy. It also puts a fresh server behind every test. assertTemplate stays in BannerListActivityNewTest because it is specific to template extras.

In this file the imports switch to TestSupport.await and TestSupport.tile, and the class gets a public Server field annotated @Rule. The inline ad reset goes away, because the rule handles it. grantStorage() becomes TestSupport.grantStorageAndCamera(). The StubServer and AppUtils imports and the JUnit class-level annotations are then unused. Since the rule now starts a server per test rather than per class, the class-level static StubServer disappears. ComboListActivityTest's offline test reaches the real stub through server.server.stop(), so the rule has to expose its StubServer as a field. Granting the camera permission as well should do no harm to these flows, though it is worth a look whether any test relies on the camera being denied.

The existing assertions stay as they are. The tab list still opens a blank canvas with ratio 1080:1350 and loadUserFrame set. Clicking tile 3 still shows the download dialog. Running the whole suite together is the real check that the per-test rule keeps the classes isolated.